The widget host view and its background view now expose standardization and the live resize corner radius as Kotlin properties (`isStandardized`, `realTimeRadiusForResizing`) instead of Java-style getter and setter methods. The resize animator object still calls the old methods, so the module no longer builds, and widget resizing can't be tested. Callers need to use the property API so the project compiles again. Resize animations must behave exactly as before: the corner radius interpolates during the animation, starts at the previous radius, and clears when the animation ends.

`WidgetAnimatorCreator` builds two resize animators, one for the host view and one for the background. Both work out the previous and target rounded corner type from the span and from whether the host view is standardized. From those types they get a start radius and a radius difference. On each frame they push an interpolated radius into the view. `doOnStart` seeds that value with the previous radius, and `doOnEnd` clears it with null. Right now all of this goes through `isStandardized()` and `setRealTimeRadiusForResizing(...)`. The view types no longer offer those methods, so these calls fail to compile.

The fix is mechanical. I read `isStandardized` as a property and assign `realTimeRadiusForResizing` directly, in all six places: the update listener, the start hook and the end hook of each of the two animators. I could add thin compatibility methods on the view classes instead. That would keep two ways of doing the same thing and would cut against the rest of the migration. The container code is moving the same way, for example `onUpdatePackageChangedListener`, `spanSize` and `cornerRadius` become plain assignments. So I'll follow the property style at the call sites.

The end hook assigns null, so the property has to be a nullable `Float`. I'll confirm that in the view's declaration. If it is non-null, this assignment will not compile. In the background animator's update listener, the radius is read from `animatedValue` rather than `it.animatedValue`. I won't touch that; the receiver is the animator in both cases, so the value is the same. The arithmetic and the order of the hooks stay as they are. `doOnEnd` still clears the radius before `setWidgetExpandResult` and before the final layout params are applied.

This migration also touches other files. The container now calls `isAnimating()` as a function and passes renamed named arguments to the background and resize animator builders. `TemplateSpanManagerImpl` switches to `HoneyBuild.getVersion()` and to assigning `templateGridMap`. The parameter names in `getResizeAnimator` and `getBackgroundAnimations` probably need to match what the container now passes, such as `honeyAppWidgetHostView`, `prevSpannableSize`, `newStyle` and `targetSpan`. I'll check those signatures when I build.

A test should run a resize animation on a host view and check three things. When the animation starts, the resize radius equals the radius computed for the previous span and height. At a midpoint it lies between the start and end radii. After the animation ends it is null again. It should also cover a standardized view and a non-standardized one, so the corner type lookup is exercised both ways, and the same checks should run against the background animator.